The classes that copy kotlin-reflect's substitution and type-alias machinery have generic, misleading names. Examples are TypeDescriptor, TypeScope, FixedMapConfig and MapValueHolder, and a boolean accessor is called isEnabled. Their own doc comments say they mirror TypeAliasDescriptor and TypeConstructorSubstitution. Anyone cross-referencing against kotlin-reflect has to translate every name in their head. Rename these types and members to match the kotlin-reflect concepts they copy, and keep their behaviour unchanged.

The test builds a FixedMapConfig from a singleton map of a Ctor to a proxied TypeProjection, with a boolean flag. It checks that getValue returns the projection for that ctor, returns null for a different Ctor, and that an empty map reports isEmpty. It also builds two nested TypeScope objects over anonymous TypeDescriptors and checks that containsDescriptor looks through the parent and not into the child. The behaviour is fine. The problem is that the names hide what these things are. The interface's own Javadoc already calls it "kotlin-reflect's TypeAliasDescriptor", and the abstract base is documented as TypeConstructorSubstitution while being named MapValueHolder with an isEnabled flag.

I'll rename the types to the kotlin-reflect names: TypeAliasDescriptor, TypeConstructorSubstitution, and probably TypeAliasExpansion and ConstructorMapSubstitution for the scope and the concrete map substitution. isEnabled becomes approximateCapturedTypes, so the boolean says what it controls. I'm not going to keep the old names as deprecated aliases, because the classes sit in one package and a clean rename keeps the mirror exact. Every implementer and caller of the abstract methods has to follow, so I still need to grep for TypeScope, FixedMapConfig and isEnabled across the project. In this test only names change. The assertions stay the same: a hit, a miss on a fresh Ctor, an empty map, and the one-way parent lookup in containsDescriptor. The test method name should say "Expansion" rather than "Scope".